Two on-screen message boxes show up at the wrong time. The centered timed message should stay hidden until its delay has passed, but today it appears at once. The stacked debug message is hidden and never becomes visible, so it never shows at all. Both should appear when intended.

In the centered message helper, the box is added to App.stage and given a sequence of delay, then Actions.visible(true), then a 3-second hold, fade and removal. The box is never hidden first, so it is visible from the moment it is added. That makes the initial delay and the visible(true) step do nothing useful. The debug message helper has the opposite fault. It calls box.setVisible(false), then runs a 5-second delay, fadeOut and a RunnableAction that lowers debugMsgY. Nothing ever sets it visible again, so the message is invisible for its whole life.

The fix for the first helper is to hide the box right after positioning it, so the existing sequence reveals it once the delay ends. For the debug helper, I prepend Actions.visible(true) to its sequence. The box is still hidden when created and shows on the first act() pass. I keep the action-based reveal instead of removing setVisible(false) in either place, so both helpers follow the same pattern. The touch-to-dismiss listener on the centered message probably still needs a look, since the box is now hidden during the delay. A test should check three things: the centered box is invisible before the delay and visible after it, and the debug box becomes visible after one stage act.